The transaction history screen has two failure gaps. When the credit history request goes to a server that accepts it and never replies, the loading dialog can stay up with no error. The same happens if the user leaves the screen while that request is pending. Saving a recharge or credit invoice always shows "Download Successful", even when the file cannot be written, so users believe they have a receipt they do not have. The credit list should give up with the usual error dialog, a pending load should not leave its dialog hanging, and both invoices should report a failed save honestly.

Both invoice activities, RechargeInvoice and CreditInvoice, write the bitmap inside a try block. The catch only prints the stack trace. Afterwards the code destroys the drawing cache and shows a Toast hardcoded to "Download Successful", so a failed FileOutputStream still reports success. The fix is small. I keep a message variable that starts as "Download Successful" and becomes "Download Failed" in the catch, and the single Toast shows it. I am not adding a second Toast inside the catch, because the cache release has to run either way and one exit point keeps that simple. The success path must still give the exact text the existing receipt tests wait for.

For the credit history, the symptom is a request that is accepted and then never answered. The fragment presumably needs to reach its error branch once Volley gives up, showing Utils.exceptionErrorTitle and Utils.exceptionErrorMessage. It also needs to drop its progress dialog when the activity is torn down mid-request. I still need to check how the credit history fragment builds its queue and where it dismisses the dialog. The AddMoney pattern, where one queue is kept and stopped in onDestroy, is probably the model. Stopping the queue alone may not dismiss the dialog, though, so the teardown path has to hide it explicitly.

The history test opens the activity against a loopback ServerSocket that accepts connections and never writes. API_CREDIT_HISTORY is swapped for the server's address and restored in a finally block. The test first waits for the dialog text, which should read title, colon, message. It then builds a second activity and grabs ShadowDialog.getLatestDialog(), which should be the credit tab's loading dialog because it opens after the recharge tab's. It accepts that connection, then pauses, stops and destroys the activity. Finally it waits until the dialog is no longer showing. The socket's ten-second accept timeout stops the test from hanging if no request ever arrives. The ordering assumption about the latest dialog is fragile, so the comment should state it.

For the save failure, I create plain files named EXAMPLEPAY_INVOICE and PAYKWIK_INVOICE in external storage. Making the folder then fails and opening the output stream throws. I create both names because the two screens probably use different folders, and I have not checked which uses which. Then I tap txtSave on each activity and assert that the latest toast reads "Download Failed". I expect no other file to be affected by the invoice change.